In a chat room, the gift panel's header lists all seated users as if they sat in one list, and the host's seat is not told apart from the others. The host's seat should feed the host list, and the other occupied seats should feed the mic queue. The gift panel and the game events can then treat them separately. Sending to all picked users must still reach everyone seated.

Today the mic-seat fragment rebuilds its seats from the seat list. It then pushes every occupied seat in adapter.seatBeans into chatRoomViewModel through replaceMikeList1, so mikeList1 (read through mikeList2) holds all seated users. mikeQueue, which the view model describes as users waiting for a seat, gets nothing from the seats. The model I want is different. The host's seat is the first entry of seatBeans and is the only one for mikeList1. The remaining seats are the mic queue. I split seatBeans with take(1) and drop(1) and filter out empty uuids on each side, so an empty host seat gives an empty list rather than a blank entry. I also update the view model's doc comments on mikeList1 and mikeQueue to match. Whether the gift panel and game-event code read mikeQueue in a way that fits this new meaning still needs a check.

The gift panel test should seat a user on seat 0 and one on seat 4, with no manager mic. It should then expect two users in the panel header. Using the all-check should send one sendGift call whose receiverUuid joins both uuids.